Ancient city pieces sometimes get grimstone where Et Futurum deepslate should go. Whenever the probed cell already holds deepslate, the check falls back to grimstone, so a structure built into deepslate terrain mixes in the wrong stone. When deepslate is enabled and registered, it should always be used.

Right now determineIfDeepslateExists in this hallway generator reads the block at the probe cell (X+3, Y+14, Z+0). It returns the deepslate from GameRegistry.findBlock("etfuturum", "deepslate") only when that lookup is non-null and the existing block is not that same deepslate. So in deepslate-rich ground the probe usually finds deepslate already there, and the method falls through to the grimstone default. That is backwards: the terrain tells us deepslate is present, and we swap it out. The fix is to drop the comparison and return deepslate whenever the lookup gives a non-null block. A null lookup or an exception still ends in grimstone.

The same clause appears in the other ancient city generators (treasure, support, Gen1 hallway and probably more), so each needs the same change and its comments updated. The comment here saying both lookups depend on their probes becomes wrong, since only the lantern lookup still compares against its probe. Ordering before the writes still matters for the lantern. A test should confirm that a probe cell already holding deepslate yields deepslate.